The price calculation and price adjustment code in TndQuoteCalculatePrice casts the result of getEntryRowEntity to DynamicObject, even though the call already returns that type. The same pointless casts appear across the vie/quote code. They add noise and trigger compiler and IDE warnings. The goal is to remove them with no change in behaviour.

In both calculatePrice and adjustPrice, I read the current row index from "entryentity". I then fetch the row with view.getModel().getEntryRowEntity and cast the result to DynamicObject before the null check. My understanding is that getEntryRowEntity is already declared to return DynamicObject, so the cast does nothing at compile time or at runtime. I should confirm that against the model interface. Dropping the cast keeps the null check and every later step exactly as they are. I don't need a wrapper or a helper for this. Removing the cast from the declaration is enough.

I'm cleaning up the sibling classes in the same pass. TndVieFacade and TndVieInitVieRule cast getControl results to EntryGrid and Label. getControl is probably generic, so the target type is inferred. In TndVieInitPurlist, the casts to Set sit on Collectors.toSet() results that are already typed. A compile check should confirm that inference still resolves the same types. There is nothing new for a test to pin down. The existing price tests should behave the same, including the early return when the row is null.